Analytics parameter keys ("video_name", "step_name", "step_nr", "product_name", "ttc", "stencil_state", "vendor_name", "cta") are typed in as raw strings where the bundle is built in AnalyticsHelper. Event names are hand-typed the same way in AnalyticsEvent. A typo in any of them would quietly split the data in Firebase. These names should be defined once and used by name, with no change to what gets logged.

AnalyticsHelper builds a Bundle from optional values. Each non-null one goes in under a hard-coded key, some with putString and some with putInt for step_nr and ttc, and then logEvent is called with whatever was set. The keys are literals scattered through the method, and the event names in the AnalyticsEvent sealed class are literals too. Nothing catches a misspelled key at compile time, and a renamed key would have to be found by text search. I'm moving the event names into a shared constants holder under common, and I'm doing the parameter keys here so both sides of the Firebase contract come from one place. The ARCore matrix magic numbers in the activities are getting similar treatment. I could just use private consts inside AnalyticsHelper, but the event names already live in another class, so a common object grouped by event and parameter reads better.

The values have to stay byte-for-byte identical, or dashboards break. So I'm replacing only the keys and leaving the null checks, the put types and the empty-bundle behaviour alone. "screen_name" is still a literal in this file, and I need to check whether the holder should cover it too. A test should log each parameter and check that the bundle keys match the old strings exactly.